When the socket login fails, whether because the server is unreachable or the connection is refused, the client leaks an event-loop thread pool on every attempt. Repeated retries pile up threads that are never released. A connect attempt also has no real timeout. Failed logins should release everything they created, and a connect attempt should give up after about five seconds.

Right now the login path builds a `NioEventLoopGroup` inside the try block, bootstraps a `NioSocketChannel`, and calls `connect(...).sync()`. The group is a local declared inside the try, so the catch block can't reach it. When connect throws, which `sync()` does on failure, we report `loginFail()` and drop the group with its threads still running. The same happens on the non-exception failure branch before its early return. The timeout option is also wrong. `SO_TIMEOUT` is a blocking-socket read timeout and probably has no effect on an NIO connect. What I want is `CONNECT_TIMEOUT_MILLIS`, keeping the same 5000.

I'll declare the group as null before the try so the catch can see it. I'll call `shutdownGracefully()` in the catch when the group isn't null, and also in the failure branch just before its return. I won't use a finally block, because on success the channel still needs the group, and shutting it down there would kill the live connection. The null check matters for the case where the exception is thrown before the group is built. A test should check that repeated failed connects don't leave the group running, that a successful login keeps the group alive, and that an unreachable host fails within roughly the connect timeout.